The NFC "message" bottom sheet cannot be built or closed cleanly from the main screen. Its dismissal callback is typed as an unclear hint type instead of a plain callback. Callers want to create the sheet from a bottom-sheet builder, using the builder's title as the message and its dismiss listener as the callback. The main screen also needs a way to close the prompt when a sticker is read, without crashing if the sheet is no longer attached.

MessageDialogFragment holds a `hint` typed as `io.sentry.hints.i_2`. What that type means is unclear, and it doesn't fit the plain callback callers want to hand over. I'm changing `hint` to `(() -> Unit)?`. I'll also add a `newInstance(builder)` factory to the companion, marked `@JvmStatic` for Java callers. It copies `builder.sheetTitle` into `message` and `builder.dismissListener` into `hint`. The builder now lives in the `bottomsheet` package, so I import it from there. Putting the factory on the sheet keeps the mapping in one place, so callers don't poke at the fields directly.

For closing, the main screen reaches the prompt through PrineLinFragment's `scanPrompt`. It needs a `hide()` that is safe to call at any time. I'll guard with `isAdded` and use `dismissAllowingStateLoss`, because a sticker can be read after state is saved. I still need to check where `hint` is invoked, so it fires as a plain lambda. A test should cover that `newInstance` copies the title and listener, and that `hide()` on an unadded fragment does nothing.